LiveEventBus keys such as "user_login", "user_login_out", "web_page_permission", "apk_download_log" and "change_tab" are typed as raw strings at every post and observe site across the app. A typo would silently break communication between screens. The keys should be defined once and shared by every sender and listener.

Right now LoginViewModel posts `true` on the "user_login" key after saving the user info to UserInfoStore. MineFragment listens on the same literal to refresh the user name. The same pattern repeats for logout, the web permission popup, APK download logging and tab switching. Nothing ties a poster's string to an observer's string, so a misspelled key compiles fine and the event simply never arrives. I'll reference a shared constant, LiveBusConfig.USER_LOGIN, from the common module's bus package. Every module already depends on that module, so one holder object there beats defining constants per feature package.

The constant's value has to stay exactly the current literal, since any unchanged caller or saved state relying on the string would otherwise diverge. Every remaining usage needs converting, including ones in files I haven't touched yet. A project-wide search for LiveEventBus.get with a string literal should come back empty. Behaviour is unchanged, so a test only needs to confirm that login still triggers MineFragment's name refresh.